When a detail record has an empty logo URL string rather than a null one, the fragment still hands it to Picasso, which can fail or replace the layout's default avatar. An empty URL should be treated like a missing one, leaving the existing image alone.

Right now the avatar block checks ObjectUtils.isNotNull on detail.getLogourl() together with ImageLoadConfig.isImageLoadEnabled(). That check only rules out null, so a blank string from the server passes, and Picasso.with(getActivity()).load("") is called. Picasso probably rejects an empty path, so this can throw or at least disturb avatarView. The intent, per the comment, is that the layout's image stays whenever there is no usable URL. Switching the check to ObjectUtils.isNotEmpty keeps the same shape and the same ImageLoadConfig condition, and most likely treats both null and "" as absent. I still need to confirm how isNotEmpty handles a String passed as Object.

Whitespace-only URLs may still get through, depending on that helper. I'll update the comment to say "non-empty". A test should cover three cases: with image loading enabled, a null URL and an empty URL both leave the default avatar untouched, and a valid URL still triggers loading.